The callback that handles text stickers added or removed from the text sticker panel is out of step with the rest of the editor. The editor's sticker store, its preview view and its "unsaved changes" state have all been reworked. This callback still goes through the old store class, the old entry fields, the old preview calls and the old edit-marking call. It needs to work with the current editor again.

Removing a text sticker should also take its entry out of the shared sticker list, not leave a flagged leftover behind. Otherwise the sticker bookkeeping drifts from what the preview shows.

Right now `StickerCallback2` talks to the activity through `markEdited()`, an `effectStore` fetched from `ProgressListener.getInstance()`, and a `videoView` with `setSticker`, `setStickerBitmap`, `refreshStickers(0)` and `resetSticker()`. It fills `StickerEntry` through `resId`, `type`, `stickerRes` and `textRes`. On removal it only sets `deleted = true` on the entry it finds. The editor now keeps its store in a `stickerManager` of type `StickerList`, its preview in `videoShowView`, and its unsaved state in `saved`. The sibling `StickerSelectCallback` has already moved to those names, so this callback is the piece that no longer lines up.

I'll keep the shape of both methods and map each step onto the current API. Clearing `saved` replaces `markEdited()`. The store is still fetched lazily on add, now from `StickerList.getInstance()`. The entry is filled as `id`, `kind = 2`, `resource = null`, `singleRes`. On the preview side, `selectSticker(id)` replaces `setSticker`, `addBitmapSticker` replaces `setStickerBitmap`, and invalidating `getStickerView()` replaces `refreshStickers(0)`. On removal, `getStickerView().clearSelection()` replaces `resetSticker()`.

For removal I considered keeping a deleted flag. Actually removing the entry through `removeById(stickerEntry.id)` is better. A flag only works if every reader of the list skips flagged entries, and I'd rather not depend on that. With the entry gone, a later `findById` for the same id simply returns nothing.

The removal path also calls `addBitmapSticker` and `selectSticker`. That follows the old `setStickerBitmap` and `setSticker` calls one for one. Whether it should really add a bitmap sticker while removing one still needs a look against the preview's behaviour. I'm not changing that order here.

Several edge cases should stay as they are. A null `singleStickerRes` on add still clears `saved` and skips the entry and the preview work. On remove, a null store or a null resource skips everything except clearing `saved` and posting `StickerRemovedRunnable` on the UI thread. A null bitmap from `getBitmap()` skips only the bitmap step, and a null `videoShowView` skips all preview calls. The whole project has to compile against the renamed activity fields and entry fields, so every other user of `StickerEntry` and the old store still needs checking.

A test should pin down these points:
- Adding a text sticker leaves `saved` false and creates the store if it was missing.
- The new entry has kind 2, the resource's id, `singleRes` set and `resource` null.
- Removing that sticker makes `findById` return null, where before it returned a flagged entry.
- A null resource on both paths still clears `saved` and does not add to or remove from the store.